Opening hours currently show every day on its own line, even when several days share the same slots. Days with identical slots should be grouped in week order, with closed days left out, so schedules read compactly. The schedule editing dialog must keep building and behaving as it does now.

The new grouping code builds `Distance2` values positionally from a slot's `openingTime.value` and `closingTime.value`. `ScheduleViewModel` still calls `Distance2(secondsFromMidnight = ...)` by name when it fills `openingTime2` and `closingTime2` in the non-first-slot branch. That named argument probably no longer matches the constructor after the related changes, though the exact signature still needs a look. Passing `openAtSeconds` and `closeAtSeconds` positionally is the smallest fix and keeps the meaning: seconds from midnight, so 9:00 is 32400. The first-slot branch assigns `openingTime` and `closingTime` directly and stays as it is.

The `title` getter uses `getStringRes`, which probably goes away or stops resolving here. I plan to read the placeholder through `ctx.getString`. I still need to confirm that `ctx` is reachable from `DialogComposeView`. A test should check that editing the second slot stores the same second values in `openingTime2` and `closingTime2`, and that the title still resolves to the schedules placeholder string.